When a local state query reply arrives as exactly 956 bytes, or a local switch lock change packet as exactly 60 bytes, it is parsed but the screen listening for incoming buffers is never told. The displayed state goes stale. Those exact-length packets should reach the listener too.

Right now, when buffer.length equals 956 the code hands the buffer to Local_state_query, and when it equals 60 it hands it to Local_switch_lock_change_cotrol, and nothing more. Neither branch posts anything to handler, so a UI waiting on that handler never hears about these packets. Other packet types probably already notify through the same bundle-and-message route; that needs a check. I'll follow the same pattern here. After parsing, I put the byte array into bundle under "buffer", set msg.what to 0x123, attach the bundle as msg.obj, and send it only when handler is not null, since no listener may be registered.

I'm leaving the longer-buffer else branches alone. They split off the remainder, and their handling needs a separate look. A Message can only be sent once, so I should confirm msg isn't sent elsewhere on these exact-length paths. A test should feed a 956-byte and a 60-byte buffer and check that one message arrives, with what 0x123 and the same bytes under "buffer". It should also check that a null handler causes no crash.